When the timer event list shows a page with only one timer, the second row keeps the texts of whatever timer was shown there before. Users see stale timer entries that no longer exist. Also, when the timer models change, the list should keep its current position and page rather than just re-rendering from the first shown index. The second row should be hidden and blank whenever there is nothing to show in it.

Right now, when model2 is null, the row-two branch simply does nothing. The existing comment even says the ELEMENT2 texts keep their previous values. So after a timer is removed, or on a page with an odd count, the old TEXT_1, TEXT_2 and TEXT_3 strings stay in the slots. I'll add an else branch. It triggers ELEMENT2_VISIBLE with "0" and sets all three ELEMENT2 text slots to empty strings, and I'll rewrite the comment to match. Clearing the texts as well as hiding the row means that if the row is made visible again before new values arrive, it shows nothing old. I still need to check that the model2 != null path turns ELEMENT2_VISIBLE back on somewhere, probably in setListPosition or nearby.

In modelsChanged I'll call setListPosition(firstShownElementIndex, currentPage) instead of refreshForElementIndex. That way a model change goes through the same path as normal navigation and keeps the current page state. A test should remove the second of two timers and then assert that row two's visible slot is "0" and its texts are empty.